The income screen's search dialog still uses expenditure names for its income-type filter: the field, the list of type names, the name-to-id map and the setup method are all named as if they handled expenditure types. Anyone reading or maintaining the income filter is misled into thinking it shares or reuses expenditure logic. The income-type filter should be named for what it is: income types. Behaviour must stay exactly the same. The dropdown, the "请选择" placeholder, reset, and the search request should all work as they do now.

In `IncomeActivity`, the search dialog has an `AutoCompleteTextView` for picking an income type. It is stored in `mActvExpenditureType`. The names come from the type lookup response and are collected into `mExpNameList` and `mExpMap`, and `initExpenditureType` builds the adapter and the listeners. The selected id already goes into `mStrIncomeTypeId`, so the meaning is clearly income type. Only the surrounding names say expenditure. The screen was probably built from an expenditure screen and the names were never updated. The code works, but a reader has to work out that "Exp" here means income.

What I want is a rename only. `mActvExpenditureType` becomes `mActvIncomeType`. `mExpNameList` and `mExpMap` become `mIncomeTypeNameList` and `mIncomeTypeMap`. `initExpenditureType` becomes `initIncomeType`. Every use has to follow. That covers the `findViewById` assignment in the dialog setup and the loop that fills the list and map, including the index-zero "请选择" placeholder mapped to the empty key. It also covers the call after the response, the adapter setup, the `TextWatcher` that removes itself and calls the init method again when the text is cleared, the touch listener that calls `showDropDown`, `resetSearch`, and `checkInput`, which passes the map and the field's text to `CommonUtils.getKeyByValue`. The code comments that name the init method also need the new name, so they don't point at a method that no longer exists.

One name I am deliberately leaving alone is the view id `R.id.actv_expenditure_type_search` in the `dia_search_income` layout. Renaming it would mean editing the layout resource as well. The id may also be shared with, or copied from, other layouts, and that still needs a check. Keeping this to the Java file keeps the change small and behaviour-neutral. The Java field name is where the confusion actually bites. The id can be cleaned up separately once I know where else it is used.

I could pull the type lookup and dropdown wiring into a shared helper for both the income and expenditure screens. But this is a naming fix, not a restructure. Keeping the same structure means the diff is easy to check and carries no functional risk.

Edge cases are about completeness. The self-referencing `TextWatcher` calls the init method by name, so missing it would break compilation, not behaviour, and the compiler will catch any field or method I miss. I should also search the rest of this file for leftover `mExp` or `ExpenditureType` references, including comments. The canteen fields (`mActvCanteen`, `mCanteenMap`) are already named correctly and stay as they are.

Since behaviour should not change, any test should pin down what already happens. Opening the dialog and loading types shows "请选择" first, then the names in response order. Choosing a type and searching sends that type's id as the income-type filter. Choosing the placeholder sends an empty id. Reset clears the text and `mStrIncomeTypeId` and rebuilds the adapter through the watcher. Running this manually before and after the rename, or in an instrumented test, should give identical requests.